Joining a paid live stream through the paywall does not work today. The transaction repository does not line up with the current feature-registry, endpoint and networking APIs. It also hands the server's reply on through a call whose purpose is unclear, so the paywall sheet never reliably gets the coins balance or the server's refusal. When a user joins a paid stream, the request should go to the BFF or the regular base URL depending on the two BFF flags. The sheet should then show the balance the server returns, or leave the stream unbought and offer a retry when the server refuses.

The repository in `doPaywallTransaction` builds a URL for "live/consumption/v2/user-joined", posts the channel and stream ids, casts the reply to `PaywallTransactionResponse` and wraps it in a `Result`. Any exception becomes `DorririxApiException(null)`. The pieces around that no longer fit. `BffFeatureRegistry` is imported from a `registries` subpackage and its flags are called as `isEnabled()`. The URLs are read as `BFFURL` and `BASEURL`, and the URL is built with `buildUrl`. The current APIs instead use `com.dorririx.common.feature_registry.BffFeatureRegistry`, `isEnabled` as a property, `UserEndpoints.bffUrl`/`baseUrl` and `NetworkUtils.resolveUrl`. The registry also has to expose `bffEnabledFeature` and `paywallBffFeature`. The worst part is the success path: it passes the response through `u.e(...)` from an `androidx.activity` import. That name says nothing, and nothing in this file ties it to `PaywallDataWrapper`.

I am replacing that call with a private extension on `PaywallTransactionResponse` that says plainly what the paywall reads. It takes `data?.streamPaidResponse` and turns it into a `PaywallTransactionData`, with `totalBalance` as `totalCoins`, `message` as `errorMessage` and `error` as `isError`. The result is wrapped in `PaywallDataWrapper`. I keep it as a small private mapping next to the repository rather than a shared helper, because only this transaction needs it and the field correspondence should sit right beside the request that produces it.

The edge cases are in the nullable chain. If `data` or `streamPaidResponse` is missing, the wrapper carries null rather than failing. The sheet probably has to treat that as "nothing joined", and its handling still needs a look. Downstream, `totalCoins` may be null; the coin-transaction closure already falls back to `0L` for both the analytics param and the emitted `PaywallPitaraConfigModel`. The base URL is still resolved on every call, so flipping either BFF flag affects the next transaction. Both flags are compile-time false by default, so the request goes to `UserEndpoints.baseUrl` unless both are on. The catch-all error mapping stays as it is.

A test should open the sheet over the live page against a local mock server, with `UserEndpoints.baseUrl` pointed at it. It should pin down three things. First, a successful join shows the served balance. Second, a reply flagged as an error with its message, or a failed request, leaves the stream unbought in the live feature database and offers a retry. Third, with the BFF flags off, the request lands on the base URL.